In the preview account's web view (opened from a message, the profile, or a push notification), tapping a link to a product, order or discount opens it in the app. But when the site's own script moves to such a page without a normal link navigation, the preview just shows the web page. The client already reports every page's address to the page's "android" object after each load, but the activity never registers one, so nothing reacts. Such pages should open in the app the same way links do.

PreviewWebViewClient's onPageFinished runs `javascript:window.android.onUrlChange(window.location.href);` after every load. Its own comment says the call does nothing unless the activity registers an interface named "android". CommonPreviewWebViewActivity enables JavaScript and sets the client, but it registers no interface. So every report from the script is lost, and pages the script reaches on its own never get the in-app handling that link taps get.

I'll add a small static inner class, UrlChangeListener, that holds the activity. It has one @JavascriptInterface method, onUrlChange. I'll register it with addJavascriptInterface under the name "android" before loadPage, so it already exists when the first page finishes. Keeping the name "android" means the existing script call works unchanged; renaming it would mean editing the client too. The method ignores a null url. When the url contains "product", "order" or "discount", it calls AppUtils.openDeepLink. JavaScript bridge calls arrive on a background thread rather than the UI thread, so I'll post that work through runOnUiThread. Urls that match none of the three stay in the web view. The substring check is loose: any address containing those words will match. That is the same rule the class comment gives for links, so I'll keep the two consistent. The client's comment should now point at the new class.

A test should load the activity, call onUrlChange with a product address, and check that the in-app screen is started. It should also check that an unrelated address and a null address start nothing.